In the consolidated cash flow summary master list screen, saving a record through the insert, update or copy dialog reports a server failure with an error message, but the screen then refreshes the table row anyway as if the save had worked. The list can end up showing data that never reached the database. Likewise, when a search finds no records, the warning appears but processing carries on. After a failed save the table should stay untouched, and an empty search should stop right after the warning.

Right now `modify` sends the data with `request(TARGET_SERVLET)`. If that returns false it calls `errorHandler(panel)` but does not throw, and the comment says so on purpose. Each caller, the two insert paths and the update path, then calls `modifySpreadRow` with the `cflCode` from the dialog data and `INSERT_KBN` or `UPD_KBN`. So a rejected request still adds or changes a spread row. In the record-loading method, when `recordIte.hasNext()` is false, the code sets focus on `ctrlBeginCashFlowsCode` and shows W00084, then falls through into the code that fills one vector for all returned records.

I want the callers to know the outcome without changing how errors are shown. Throwing from `modify` would send control into the callers' `catch (Exception e)` blocks, which probably report errors their own way, so the user could see a second message. Changing `modify`'s return type would also work, but a field holding the last request result is smaller: `modify` stores what `request` returns, still calls `errorHandler` on failure, and each of the three callers returns right after `modify` when the flag is false. The field is set on every `modify` call, so an earlier value cannot leak into a later one. The comment in `modify` needs to say the failure is now recorded so callers skip the refresh.

For the empty search, I return `cells` right after the warning. It is probably still empty at that point, so the caller gets an empty result. Tests should check that a failed request for insert, copy and update leaves the spread unchanged, that a successful one still adds or updates the row, and that an empty search shows W00084 once and returns no rows.